Building navigation options in FeedActionHelper's buildNavOptions is fragile. It imports single-letter navigation classes and copies builder fields by hand. Some settings are dropped or forced, such as launchSingleTop being hard-set to false, so callers do not always get the options they configured.

Right now buildNavOptions creates a `q` builder, runs the caller's lambda on it, and then copies fields by hand into an inner builder reached through `builder.a`. Along the way it forces `b` and `e` to false and `d` to null, then calls `a()` to build the `p` result. The imports `androidx.navigation.p` and `androidx.navigation.q` are opaque names, and the field mapping depends on internal layout I can't verify. The forced values probably discard options the caller set, which is most likely the launch-single-top and pop-up-to-route/state settings.

The library already has a `navOptions` function that takes a NavOptionsBuilder lambda and returns NavOptions. So I'll alias the imports to NavOptions as `p` and NavOptionsBuilder as `q`, which keeps the signature unchanged for callers, and delegate to that function. Any caller that relied on the old defaults being forced needs a look. A test should check that popUpTo, inclusive and launchSingleTop come through into the built NavOptions.